The exam status board has two gaps. The server already reports the current version codes of the scratch and TATP apps, but the board throws that reply away, so supervisors can't tell from the list which examinees' pads still run an old version. There is also no way to print the verification cards for the examinees on the board. I want every refresh of the board, and the TATP screen too, to mark each listed examinee against the current app versions. I also want a print button that produces the verification cards for the examinees currently listed.

Right now `refresh` fetches the examinee list and hands it to `examineeViewModel.refresh`, and that is the end of it. The app-info listener, `appInfoResultListenr`, parses the reply into `scratch` and `tatp` objects in `onSuccessed` and then does nothing with them. The information reaches the board and dies there. Nothing ties the app versions to the examinees, and nothing on the board starts a print either.

My plan is to ask for app info from inside `onReceivedNewList`, right after the new list goes to the view model, so the reply finds the fresh list and not the previous one. I chain the request there rather than issuing it on its own timer because that ordering is the whole point. Since the view model probably delivers the list through an observer, the local `list` may still lag a little. I'm accepting that and leaning on the order of the calls.

In `onSuccessed` I read both `version_code` values. On the UI thread I have each examinee in `list` parse its pad info against them, then call `adapter.notifyDataSetChanged`. I go through `activity?.runOnUiThread` because the server callback probably arrives off the main thread. If the fragment has already been detached, the update is simply skipped. An empty list just notifies the adapter with nothing to update. `TATPActivity` gets the same treatment so the two screens behave alike.

For printing, I wire a `btn_print` click to a verification-print dialog. It receives the current `list` and a file named `verifications.pdf` in the app's private "print" directory. The file is stored in the fragment's `file` field, and later output for this board reuses that path.

Other files are moving to property access at the same time: `AccountSave.account` instead of `getAccount()`. `TestType`'s guide text is now read through `getGuideText()` and no longer through the `guideText` property. I update this file's call sites in `onViewCreated`-style setup, `refresh` and `stopTimer` to match. Their null-account behaviour stays as it is: no location text, no refresh request, no logout.

A test should pin down three things. After a refresh followed by an app-info reply, every listed examinee carries pad info computed from the reply's two version codes, and the adapter is notified. A failed app-info request leaves the list untouched. Pressing print hands the dialog the examinees currently listed and the `verifications.pdf` path under the private print directory.